The procedure that runs when the Torium TNT gets a redstone signal is far harder to read than it needs to be. It wraps simple steps in extra brace blocks, keeps a one-use local for the block state, and copies the world and coordinates into final locals only so that the delayed explosion callback can use them. The sibling procedure for the TNT being destroyed by an explosion has the same clutter. I want both flattened into direct, readable code, with exactly the same in-game behaviour: same block placed, same delays, same explosion positions and strengths.

Once the redstone branch is taken, the procedure sets a flag on the level data through `m_6106_().m_5565_(true)` and places the default state of `ToriumModBlocks.TORIUMTNTENTITY` at the block position with update flag 3. It then queues server work for 80 ticks. When that work runs, it clears the same flag and fires eleven TNT-interaction explosions along a vertical column: one at y, then at 4, 8, 12, 16 and 20 blocks below and above. Each radius is drawn from `Mth.m_216263_` over a range that grows outward, from 6–9 at the centre to 16–19 at the ends. Every explosion is guarded by an `instanceof Level` check and a `!m_5776_()` check.

None of the wrapping changes what happens. The block placement sits in its own brace block only to scope `_pos` and `_bs`. The queued work sits in another block that declares `_world`, `_x`, `_y` and `_z` as final copies. Java lambdas can capture any effectively final local or parameter, so these copies add nothing as long as the originals are never reassigned. That is the one thing I have to confirm. I need to read the earlier part of `execute` and make sure `world`, `x`, `y` and `z` are never assigned anywhere in the method. If any of them is, the lambda will not compile against the parameter directly, and the copy would have to stay.

I will inline the placement into a single `m_7731_` call on `BlockPos.m_274561_(x, y, z)` and the default state. I will also drop both extra blocks and have the lambda use `world`, `x`, `y` and `z` directly. I considered folding the eleven near-identical explosion blocks into a loop over offsets. I am deliberately not doing that, because each offset has its own radius range, and a loop would need a table or arithmetic that is easy to get subtly wrong. The goal here is less noise without changing any number. Keeping each explosion as its own guarded call keeps every offset and range visible and easy to compare. Repeating `_level` as the pattern variable in sibling `if` statements is still legal, since each binding is scoped to its own statement.

With `BlockState` no longer named anywhere, its import becomes unused and should go. `BlockPos`, `Mth`, `RandomSource`, `Level` and `LevelAccessor` are all still referenced and stay. The explosion-destroyed procedure gets the same treatment. It places the same block, queues work for 10 ticks, and fires one explosion at the original position with a 6–9 radius, and there too the `BlockState` import goes. I should check that other generated procedures with this same shape are left alone unless they are in scope.

Edge cases are about timing and capture, not logic. The lambda still runs 80 ticks later on whatever `world` was passed in, exactly as before, because the old `_world` was simply an alias for it. The `instanceof Level` and client-side checks stay inside the callback, so a non-`Level` accessor still produces no explosions. The level-data flag is still set before the block is placed and cleared at the start of the delayed work.

A test should pin down behaviour that must not move. After a redstone trigger, the TNT entity block appears at the position immediately. Nothing explodes before 80 ticks. At 80 ticks the level-data flag is reset and explosions occur at the eleven listed heights, with radii inside the stated ranges. For the destroyed-by-explosion path, the block appears and a single explosion follows after 10 ticks. A clean compile with no unused-import warning confirms the capture assumption held.